In the concierge order list, a confirmed booking (status "2") can show the wrong badge, or crash with a ClassCastException, when its row is recycled from a waiting row that set its own image background. Confirmed rows should always show the green outlined badge, without changing other badges.

Right now the status-"2" branch in the adapter's bind code casts txtViewOrderStatus.getBackground() straight to GradientDrawable and sets a green stroke on it. That only works while the view still holds the shape background. A waiting row swaps in the waiting_btn image. When that holder is later recycled for a confirmed order, the cast either fails or ends up mutating the wrong drawable. Without mutate(), setStroke can probably also leak into every badge that shares the same drawable resource, since Android shares drawable state between instances.

My fix is to reset the background to R.drawable.bg_order_status before casting, then call mutate() so the stroke change applies only to this badge. Guarding with an instanceof check instead would still leave the waiting image on a confirmed row, so resetting is the better choice. The other status branches still need a look to confirm they set their own backgrounds. A test should bind a waiting row and then rebind that same holder as status "2", and assert that it gets the green stroke and does not crash.